Path shapes and recorded ink strokes are both handled as AnimationObject, but that class cannot be used where the animation type is expected. The path tools and the ink-stroke code also have no way to ask it for, or set, what they need: arrow heads at either end, fill and line style, horizontal flip, stroke width, the recording user and document, and whether the path is finished or has an inside to fill. AnimationObject should fit where the animation type is expected and answer these questions itself, so those tools can work on it directly.

Today AnimationObject extends ShapeObject directly. It holds the node data for a path (nodeFlags, getSegmentKind and the rest) but nothing else about how the path tools or the ink code see it. Code that works against the animation type cannot take it, and the properties those callers need are spread over ShapeObject members with different names, or are not modelled at all. Arrow heads and the fill and line style chosen by a path tool have nowhere to live on the object.

I am changing the superclass to emo.pg.animatic.Animation. The class keeps calling ShapeObject members such as markAllDirty, isFlipX, setFlipX, refresh, update, setNeedsRefresh, flags, labelText and altText, so that type probably sits on top of ShapeObject. I still need to check this before relying on it. I could write adapter wrappers that hold an AnimationObject, but then every caller has to unwrap it, and undo would swap wrappers rather than the shape. Putting the methods on the class keeps one object identity.

Most of the new methods are thin delegations. isReversedX reads isFlipX, and setLocalFlip sets the flip and marks the object dirty. apply runs refresh and then update, so a turn or moved nodes rebuild the cached paths and the size change is noted. isGrouped maps to isPathComplete. isFillable is true for closed or looped paths. For ink strokes, isAnimated tests bit 0x10 of flags, and hasAnimation and usesLineWidth both mean that a value list is held. getSubValue and getChildVector fill labelText and altText lazily through readLabelText and readAltText, but only when document and others are both set. Until then they return null rather than failing. setLevel and setAnimationScale both go through setLineWidth. That method only acts when widthHint differs from the new width, and in that case it requests a refresh through setLineWidthChanged. setReady forwards its flag to setNeedsRefresh, so putting a stroke back after an undo rebuilds its paths.

A few edge cases need care. The arrow and style fields are transient, so they do not survive serialisation, and I should confirm that the path tools set them again after a load. Every arrow, style and flip setter calls markAllDirty, even when the value does not change. That is cheap but could cause extra repaints. The lazy label read caches its first non-null result and never reads again, which is fine as long as the stored text does not change under a live object. Callers of setLineWidth that expect a refresh even at the same width will not get one. Other places need matching changes: ShapeModel gains getSubPaths, ShapeObject imports and its animation field type move, and the call sites in the path tools and ink code must now use these names.

Tests should check the following. The class can be assigned to the animation type. Each arrow and style setter stores its value and marks the object dirty. isFillable is false for an open path and true for a closed or looped one. setLineWidth with the current width leaves the refresh flag alone, and a new width sets it. getSubValue returns null without a document and then returns the same cached text on repeated calls once one is attached. isAnimated follows the 0x10 bit.